When a saved playlist file has a valid save time but a broken or missing playlist section, loading it appears to succeed. The failure only shows up later, when asking the loader for the playlist quietly returns null with no error. Loading should report such a file as an error straight away, so callers can treat the load as failed instead of getting an empty result later.

Today `PlaylistLoader.load` parses the file text into a `JSONObject`, stores it in `loaded`, reads `savedTime` into `timestamp`, and stops there. The actual `Playlist.fromJson` call happens later, in `createPlaylist`. A `JSONException` there only sets `failed` and returns null. So `load` wraps JSON errors in an `IOException` for the outer document, but not for the playlist body. A file whose `"playlist"` entry is missing or malformed passes `load` cleanly, and the caller cannot tell it apart from a file that was never there. The loader also holds on to the whole raw JSON object for no reason.

I want to move the `fromJson` call into `load`, right after reading the timestamp and inside the same try block. That way the existing `JSONException` handler covers it: it sets `failed` and rethrows as `IOException`, so every parse problem surfaces in one place. Then the `loaded` field can go, and `createPlaylist` only returns `playlist`. I keep `createPlaylist`'s signature, including its already unused `Context` parameter, so callers need no changes. When the file text is null, `load` still returns early and `createPlaylist` yields null.

Tests should cover three cases. A file with a good `savedTime` but a missing or invalid `playlist` makes `load` throw `IOException` and sets `failed`. A valid file gives a non-null playlist from `createPlaylist`. An absent file gives null without an error.